The school-work resource fragment talks to the paper list adapter through calls that do not match how that adapter is used elsewhere. The resource and true-title fragments already treat SchoolWorkTypeAdapter as a RecyclerArrayAdapter, with setOnItemClickListener and getItem. This fragment still registers a custom work-type click listener and uses addItems and getItems. It needs to build and behave consistently with those screens. Loaded pages should append to the paper list, and the empty view should switch on the adapter's real item list. Tapping a resource node should still expand or collapse it.

Right now the fragment builds ResourceNewAdapter over displayedResources. It attaches an anonymous OnResourceItemClickListener whose onToggleExpand forwards to the private toggleExpand, and whose onResourceClick is empty. For the paper list it attaches an anonymous SchoolWorkTypeAdapter.OnWorkTypeClickListener with two empty callbacks. When a page arrives it calls paperAdapter.addItems(list). updateEmptyView checks paperAdapter.getItems().size() > 0 to decide between the content and empty layouts.

The trouble is that SchoolWorkTypeAdapter is handled as a RecyclerArrayAdapter in ResourceFragment and TrueTitleFragment. Those fragments register clicks with setOnItemClickListener and read rows with getItem. This fragment should use the same surface: setOnItemClickListener for clicks, addAll to append a page, and getAllData for the size check. I keep the paperAdapter != null guard and the fallback to displayedResources in updateEmptyView as they are. I also keep the order of appending the page and then calling updateEmptyView(null).

For the listeners, I move both out of anonymous inner classes into separate listener classes that take the fragment as a constructor argument. Their names, ResourceNewFragment$1 and ResourceNewFragment$2, are unclear, and I still need to check that they exist in this package. They must have the right types: one must be a ResourceNewAdapter.OnResourceItemClickListener and the other a RecyclerArrayAdapter.OnItemClickListener. Because the resource listener now lives outside the fragment, it can no longer reach a private method. So toggleExpand becomes package-private, and its expand-or-collapse behaviour stays the same. Collapsing still sends no request.

Tests should pin down a few things. Tapping a collapsed resource node still goes through toggleExpand and expands it, and tapping an expanded one collapses it without a network call. A second page from load-more is appended rather than replacing the first. updateEmptyView shows the content layout when getAllData is non-empty, and falls back to the resource list check when it is empty. Clicking a paper row should not crash, even though the listener may do little.